The developer-page click handler in settings calls `n0` on the settings fragment to open the Play Store and, as a fallback, the web page. That name is unclear and matches no method the fragment API offers. The launch should go through the standard fragment call to start an activity, so the button reliably opens the developer page.

Right now the listener grabs the `SettingsFragment` it holds, calls `n0` with an `ACTION_VIEW` intent for the market scheme, and catches `ActivityNotFoundException` to retry with the http Play Store URL. `n0` is an unclear name that says nothing about what it does. It probably only works against one particular build of the fragment library and will break when that changes. Sibling listeners use the same pattern: the install-guide listener calls `k()` and `g()` too. So I'm moving all of them to the real `startActivity`, `getContext` and `getActivity` calls, and changing the listener that still takes a `SettingsScreen` to take `SettingsFragment`.

Everything else stays the same here: the two URIs, the fallback order, and returning true. A failure of the second launch is still not caught. A test should check that a click fires the market intent first, fires the web intent when no market handler exists, and reports the event as consumed.